The presenter callbacks for build-pile records, build-pile detail, car feedback and violations are typed against a view interface named View2 inside each contract. They should be typed against the contracts' ordinary View. The stray name adds confusion and keeps the callbacks out of step with the rest of the MVP code. The callbacks' behaviour must stay exactly as it is.

RecordListCallback extends BasePresenter<ApplyBuildPileRecordContract.View2>.PresenterCallback and reads the view through BuildPileRecordPresenter.getView into a View2 local. On success it hides loading and shows the list. On failure it hides loading and shows a dialog with the code, not a toast like the item callbacks. The sibling callbacks for cancel and delete, getView itself, and the editItem and deleteItem locals all use the same View2 name. So do the detail, feedback and violation presenters. I am probably renaming the contract interface to View. That only works if every reference moves together, because one leftover View2 breaks the build.

I am choosing the rename over keeping View2 as an alias. An alias would leave two names for one interface. The edit is type-only. The null-view guard, the hideLoading calls and the dialog-versus-toast split stay as they are. I still need to check the contract declarations, the activities that implement the view, and any other View2 references. A test should attach a mock View and confirm that success shows the list, failure hides loading and shows a dialog with the code, and a detached view is left alone.